The QR and registration presenters each carry their own copy of the camera-permission check, and each requests the permission when it is missing before opening the camera for a profile photo. Keeping two copies invites drift. Both screens should share one way of doing it, with the same behaviour and the same request codes as today.

Today QRPresenterImpl and RegistrationPresenterImpl each call ContextCompat.checkSelfPermission for CAMERA in handleTakeProfilePhotoButton. If it is granted they call view.openCamera(). Otherwise they call ActivityCompat.requestPermissions with their own request code: 235 for QR and 236 for registration. The logic is identical, and only the code differs. Since FileUtils already handles profile-photo files, I'll put one static helper there. It takes the Activity and the request code, returns true when the permission is granted, and otherwise fires the request and returns false. The class comment gets widened to mention the camera. A base presenter is another option, but the two presenters extend different bases, BasePresenterImpl and BaseUserProfilePresenterImpl, so a static utility fits better.

Each presenter then keeps only the if around openCamera and drops the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The request codes have to stay 235 and 236, because the activities' permission-result handlers probably match on them, and that still needs a check. A test should pin down two things: a granted permission returns true with no request, and a denied one requests CAMERA with the given code and returns false.